The table classes in the GUI table package have single-letter names: the view K, the model N, the event O and the listener P, with methods such as K(), E(), D() and I(...). Callers like the message table are hard to read because of this. The view, model, event and listener types and their common methods should get descriptive names, with the same behaviour.

The message table M extends the table view class K. Its row accessor casts the result of K() to its own model type H before calling I(row). The settings accessor calls K().E(). Nothing in those names says that K() returns the table model or that E() returns the probe settings. The view class is becoming TableView and its model getter getModel(). On the model, E() becomes getSettings(). The other callers rename consistently: readRecord, getDelimiter, addTableListener, handleTableEvent, getVisibleRowCount and so on. In M this is a rename only. The cast to H stays, the row >= 0 guard still returns null for negative rows, and the return types Q and Y are unchanged.

I could leave the old short names in place as deprecated forwarders. I prefer a clean rename across every subclass, listener and test at once, so that no half-named API is left. Every other subclass of the old K and every implementer of P still needs a look for overrides. A method that kept the old name would quietly stop overriding. The existing tests, such as RepeatEditorTest, should still pass with only the new names, which confirms that behaviour is unchanged.